The premium-lock dialogs (the disable-devices picker, the limit-reached prompt and the locked-content dialog) move onto the shared dialog base. There they get their view models from the activity's Hilt factory, because no Hilt dialog base holds them. The factory does not know how to build DisableDevicesViewModel, LimitReachedViewModel or LockContentViewModel yet. Opening any of these dialogs would therefore fail instead of showing the lock flow. Each of the three view models needs to be buildable through the app's dependency provider with the dependencies it already declares, so the dialogs open normally.

The SwitchingProvider switch builds view models by numeric id. Each case pulls the Application from the context holder and casts whatever singletons it needs off the holder, such as cachingAccountRepository, appPreferences and formatter(). The DevicesViewModel case is a good template for this. Right now there are no cases for the three premium-lock view models. The dialog fragments are being changed to override defaultViewModelProviderFactory with requireActivity().defaultViewModelProviderFactory. With that change, `by viewModels()` goes through the activity's Hilt factory, and the factory can only hand back classes that are both registered and constructible. This switch is the construction half of that.

I'll add three new ids, 60, 61 and 62, rather than reuse existing numbers, because those numbers are already tied to other classes. DisableDevicesViewModel takes the app, the CachingAccountRepository, AppPreferences and the formatter. LimitReachedViewModel takes the app and AppPreferences. LockContentViewModel takes the app, the formatter and AppPreferences, in that order. The argument order has to match each constructor exactly. In particular I need to check that DisableDevicesViewModel wants the repository before the preferences. I also need the matching imports for dialog.LockContentViewModel and the two dialog.premiumLock classes. Another route would be putting the dialogs on a Hilt-aware base, but no such dialog base exists for these, so borrowing the activity factory is the smaller step.

Other pieces have to agree with this. ViewModelFactory needs the three fully qualified names in its key set. The names must match the real packages: LockContentViewModel sits directly under viewModel.dialog, not under premiumLock. The wiring that maps each key to its provider id also needs to point at 60, 61 and 62, and that still needs a look. A test should open each of the three dialogs from the activity and assert that the view model resolves to the right class without throwing. It should also check that the dialog's view model instance is not the one the activity owns, since `by viewModels()` keeps it in the fragment's own store and only the factory is the activity's.